The shared helper methods in OutlinedHelpers have one-letter names such as d, f and g. Calls like OutlinedHelpers.d(R.dimen.margin_8dp) in the fragments give no hint of what they return. A reader has to open the helper to learn that d resolves a dimension resource. The calls should say what they do, without changing any spacing or behaviour.

In TrackRequestListFragment, the list setup sizes its SpacingDecoration from OutlinedHelpers.d(R.dimen.margin_8dp), cast to int, and passes 0 and 2 as the other arguments. The value d returns is evidently a dimension, since it is cast and used as spacing, but the name does not say so. The same opaque call sits in many fragments and in a Kotlin dialog. Other helpers are just as unclear: f adds an enabled feature and returns the next index, and g yields a TypedValue for a context. I plan to rename them to getDimension, addEnabledFeature and typedValueForContext. I prefer a rename to inlining each call as resources.getDimension because it keeps one shared helper and touches fewer lines.

The rename only works if every caller moves in the same step, or the build breaks. That covers this fragment, TrackRequestFragment, AnnualGoalFragment, HomeDashboardFragment, EfficiencyMyApplicationFragment, ChooseAddressFragment, ServiceAccountFragment, DeviceTypeDialog, and probably other call sites I still need to search for. Arguments and casts stay the same, so spacing does not change. A compile of all modules is the main check. A layout or screenshot test on a list's item spacing could confirm the 8dp margin is unchanged.